The composer change checks in this Compose code use single-letter methods such as `composer.h(...)`, whose meaning is unclear. They should call the descriptive composer API instead, so readers can see that each check tests whether an instance changed. Behaviour must stay the same.

In PaymentSheet, the restart group sets the slot for onAction to 4 when `composer.h(onAction)` reports a change and to 2 when it does not, then ORs in `changed`. The skip test `(dirty & 3) != 2` reads that slot. The neighbouring code uses `h` in the same way for lambdas, view models and state objects. That matches `changedInstance`, which compares by reference. I am renaming the call rather than swapping in `changed(...)`, because `changed` compares by equality and could make a different decision about when to skip.

The dirty bits, the `T` guard and the remembered lambda stay as they are. Only the name of the call changes. Other files get the same change, with their now-unused `h`, `d`, `e` and `g` imports dropped. The `f` calls that some branches pick through bit 0x8 stay as they are. A test should check that a new onAction instance still recomposes and that the same instance still skips.